The selection handler for searchable combo boxes keeps a boolean beside the remembered last value to say whether that value has been recorded. The boolean adds nothing: it is always set and cleared together with the value. Please simplify the repeated-selection check so there is one source of truth. Behaviour must stay exactly the same.

Right now `EventHandlerScb` remembers `lastValue` and a separate `lastValueSet` flag. Both are written together when history is enabled and the function reports `Boolean.TRUE`, and `resetHistory` clears both. The ignore guard runs only when `historyEnabled`. It first skips a null `value`, then skips when `lastValueSet && Objects.equals(lastValue, value)`. The flag could only matter when `lastValue` is null and `value` is not, and then `Objects.equals` is already false. Also, `lastValue` is only assigned after the null check has passed, so it is never null while the flag is true. The flag is dead weight that has to be kept in sync, so I drop it and compare against `lastValue` directly. I prefer this to keeping the flag and relaxing the null check, because the null check is what makes the flag redundant.

A test should cover these cases. The first non-null selection is processed. Repeating the same value after a successful call is ignored. A value whose call failed is not remembered, so repeating it is processed again. After `resetHistory` the same value is processed again. A null selection is ignored when history is enabled. With history disabled, repeats are always processed.